Our relative-date formatting and file-type icon lookup are called through `MediaSessionCompat`, a media-session class from the support library. That class has nothing to do with comments, documents or search rows. Date and icon formatting should come from the app's own utility code, so these screens stop depending on an unrelated library class.

Today every place that shows a "time ago" string calls `MediaSessionCompat.formatRelativeDate(context, date, new PlaceholderStub())`. That covers the comment adapter, the action, document and compact document view holders, the comment preview card, the document metadata fragment and the search adapter. The search adapter also gets its icon resource from `MediaSessionCompat.fileTypeIcon`. `android.support.v4.media.session.MediaSessionCompat` is imported only to reach these helpers. That is misleading, and it pins these classes to the old support package even though they already use androidx `RecyclerView`.

I'll point every caller at a helper in `com.obroto.huddle.util`, keeping the same arguments and return types so each call site is a one-line swap and the imports are cleaned up. I could inline the formatting in each view instead, but that would duplicate the logic across seven classes. Whichever body ends up behind these calls probably still needs a look for parity, so that rendered strings and icon ids stay the same. A test should pin the output of `formatRelativeDate` for equal created and updated dates and for a past date, and the icon id for a known file type.